Door and teleport code sets the dungeon state machine with bare integers like setState(2). Messages pass a bare 0 as their colour or tone. A reader can't tell what 2 or 0 means, so mistakes creep in. Each call should name its meaning instead.

Today DoorActor's touch handling has two bare literals. A locked door calls Global.showMessage(..., 0). A successful pass through a door or stairs calls dungeon.getGfsm().setState(2). The 0 is probably the neutral message tone, and the 2 is the state for having just entered a room. Neither is obvious at the call site. The same literals appear in BossTeleportActor, ItemActor, ItemShrineActor (state 3) and ObjModel's experience pop-ups, so all of these get the same treatment together. I'll refer to named constants: GFSM.ROOM_ENTERED for the door and teleport, GFSM.SELECT for the shrine, and ObjActor.NEUTRAL for messages.

Constants that already live in GFSM and ObjActor are better than a local constant in each device class, because the meaning belongs to the state machine and to the actor's tone scheme. DoorActor needs an import for GFSM. ObjActor is already imported. Behaviour must not change. A test should confirm that GFSM.ROOM_ENTERED equals 2 and ObjActor.NEUTRAL equals 0, and that a door still sets the room-entered state and a locked door still shows a neutral message.